When a user is banned for a comment or a post, the ban popup always shows the same generic text page, whatever the kind of ban. The comment and post ban pages exist, but they are empty fragments and nothing ever picks them. A user banned for a comment should land on the comment ban page, and one banned for a post on the post page. Each page should show the reason the moderator gave, formatted as it is on the generic page. Users need to see why they were banned and what the ban was about.

Right now `BanFragmentFactory.create` ignores the `BanInfo` it is given and always returns a `BanTextFragment`. `BanCommentFragment` and `BanContentFragment` are bare `Fragment` subclasses with no layout and no behaviour. Even if the factory chose them, they would show nothing. The generic page already inflates `fragment_ban_text` and fills `banText` with the reason from the arguments the popup formats, and the typed pages need that same behaviour.

So I'll switch on `ban.type` in the factory: `BanType.COMMENT` gives `BanCommentFragment`, `BanType.CONTENT` gives `BanContentFragment`, and anything else falls back to `BanTextFragment`. Rather than copy the inflation and text binding into each one, I'll make `BanTextFragment` open and have both typed fragments extend it. They keep their own classes, so the fragment graph can still inject them separately and they can grow type-specific content later. The popup's lookup by the `BAN_FRAGMENT_TAG` tag and its argument formatting should stay as they are. The `else` branch keeps untyped or unknown ban types on the generic page. I also need to confirm that `BanType` is imported in the factory's package and that the injection entry points still resolve against the new superclass.

For the test, the existing `bannedUserSignedIn` helper always creates "erin" with a plain spam ban. I'll give it a nick parameter defaulting to "erin" and an optional type that is appended to the ban POST as `&type=…` when it is present. That way the existing tests behave the same, and a fresh user such as "gwen" avoids clashing with erin's state. The session token is derived from the nick too.

The new test bans gwen for a comment and opens `SupportActivity` with `NEW_BAN`. It then waits until the tagged ban fragment has a view. It should pin down two things: the fragment is a `BanCommentFragment`, and its `banText` reads `ban_reason_format` with "spam". That proves both the dispatch and the inherited reason rendering. A matching content-ban test would be a reasonable follow-up.